The alarm-driven update check in AlarmReceiver is hard to follow and no longer lines up with the rest of the app. It builds its notification and back stack through support-library types and methods with unclear one- or two-letter names. It also calls a version-check method on UpdateManager that does not match the check UpdateManager now exposes, isNewVersionAvailable. The behaviour should stay the same: when a newer version exists, post the "发现新版本 请点击更新" notification that opens WelcomePageActivity, then start the notification service. The code should use readable, standard APIs.

In the background task, AlarmReceiver first asks UpdateManager whether a newer version exists. Only if one does, it builds a notification through a builder typed as at.d, calling chained methods named a and b. It then makes a pending intent through a stack-builder type called bk and posts the notification under id 11. After that it starts NotificationService. Going by the arguments, the chained calls set the small icon R.drawable.logo, the title "WeTest助手", the text, defaults of -1 and auto-cancel true. The stack-builder calls create the builder, add WelcomePageActivity's parent stack, add the result intent, and get a FLAG_UPDATE_CURRENT pending intent. The final bare a() builds the notification. Because those names say nothing, every call is easy to misread. The check also uses a method name that does not match UpdateManager's isNewVersionAvailable.

I will map each call one for one onto NotificationCompat.Builder (setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent, build) and onto TaskStackBuilder (create, addParentStack, addNextIntent, getPendingIntent). I will switch the check to isNewVersionAvailable. I am not redesigning the flow. The notification id, flags, strings and the order of "notify first, then start the service" all stay as they are. isNewVersionAvailable requires a connection and Wi-Fi and reads a remote version file, so it still belongs in doInBackground. Any other callers of the old check name probably need the same rename, and that still needs a look.

A test should pin down two things. When isNewVersionAvailable returns false, nothing is posted and NotificationService is not started. When it returns true, notification 11 carries the same title and text, auto-cancels, and its content intent opens WelcomePageActivity with its parent stack. NotificationService should start only after that notification is posted.